The capture-and-upload flow in NormalCameraActivity is hard to read in a few places, and that makes it harder to maintain. The File handed to the face uploader is named `futurePath`, which suggests a path or a pending value when it is really the concrete JPEG written to the cache dir. The timer periods are written as the unexplained product `3 * 5`. The avatar AsyncTask uses a throwaway local and a parameter named `integer`. I want these spots to read clearly. Runtime behaviour must stay exactly as it is: the same timing, the same save and upload logic, and the same toasts.

Handler case 2 shows the captured bitmap and then reads its orientation. It saves the bitmap to a timestamped `tmp_upload_%d.jpg` in `getCacheDir()` and keeps the result in a `File` called `futurePath`. If the save fails, or if there is no bitmap, the variable becomes null. A null or missing file leads to `showNoFaceToast()` and `finish()`. Otherwise the file goes to `FaceUploader.getInstance().upload`. The name `futurePath` misleads: it is neither a future nor a path, it is the file being uploaded. I'll rename it to `uploadFile` at every use in that branch, keeping the same declaration-then-assign structure so that definite assignment still holds in each branch.

Two timers are scheduled with period `3 * 5`, and their tasks send messages 5 and 6 to the handler. I'll write the period as the literal 15. That is the same value, because the product is evaluated at compile time, so the scheduling does not change.

In the AsyncTask, `doInBackground` stores the result of `AgingUtil.nativeCreateAvatar(bitmap)` in `ret` only to return it, so I'll return the call directly. In `onPostExecute` I'll rename the parameter from `integer` to `result`. The `result != 0` check still unboxes the `Integer`. That unboxing is unchanged, and it would throw if the result were ever null, which it probably cannot be since the value comes from a native int.

All of these are local names or constant expressions, so nothing outside this file needs to change. Behaviour is identical, so a test has little to pin down beyond the flow itself: a failed save or a null bitmap still shows the no-face toast and finishes the activity, a good save still reaches the uploader with the cached file, and a non-zero native result still shows "Can't find face".